The trip statistics formatter turns a track's duration into an "HH:MM" string by dividing the raw value by a hard-coded count of milliseconds per hour. That unit assumption is fragile. The duration is a kotlin.time.Duration, which Java sees as a plain long, so the conversion to hours belongs with that type. The printed hours and minutes must stay correct.

Right now map() computes hours as the floor of trackStatistics.duration / 3600000.0. It then repeats the same division to get the fractional remainder, which it multiplies by 60 and floors to get minutes. Both numbers go through AppUtils.formatArgs with "%02d:%02d". The field is really a kotlin.time.Duration, and to Java that is just a long. Its internal encoding is not guaranteed to be milliseconds, so dividing the raw long by 3600000.0 bakes in an assumption the type does not promise.

I'll add a small Kotlin helper, TrackDurations.hours, in app.track.model2. It calls Duration.toDouble(DurationUnit.HOURS). I'll use it in both places, so the floor-then-remainder logic stays as it is. The comment only needs the "in milliseconds" wording dropped. Floor behaviour is unchanged: 2.5 hours still gives 02:30 and 2.999 gives 02:59, and more than 99 hours still widens the field. A test should pin those cases with a real Duration, plus a zero duration, and check that hours and minutes come out right for a duration that is not a whole number of milliseconds. Other places that read .duration directly probably need a look too.